The remark row binder with the live character counter does not build against the libraries the project actually uses. It extends a base class and a view holder type with unclear names, and it wires the EditText's debounced text-change stream through calls whose names resolve to nothing recognisable. The binder should use the real public types and methods of MultiType, RecyclerView, RxBinding2 and RxJava2, so it compiles and stays readable. Its behaviour should not change: edits still reach the bound remark after a 200 ms pause.

Right now `RemarkCountViewBinder` extends `me.a.a.c_2<Remark, ViewHolder>`, and its holder extends `RecyclerView.x`. The text hookup is `com.c.a.c.c_2.d(editText).a(200, TimeUnit.MILLISECONDS).a(...)`, with a lambda cast to `b.a.d.d_2<d_2>`, and `d_2` is imported from `com.c.a.c`. These names are unclear and do not match anything in the real APIs. But the shape is easy to read: a base item binder with `onCreateViewHolder` and `onBindViewHolder`, a RecyclerView view holder, and a stream of text-change events that is debounced and then subscribed to with a consumer.

So I map each name to the real API by what it does. The base class becomes `me.drakeet.multitype.ItemViewBinder` and the holder becomes `RecyclerView.ViewHolder`. The event source becomes `RxTextView.textChangeEvents(editText)`, then `.debounce(200, TimeUnit.MILLISECONDS)`, then `.subscribe(...)` with an `io.reactivex.functions.Consumer<TextViewTextChangeEvent>`, and the import moves to rxbinding2's `TextViewTextChangeEvent`. I keep the explicit consumer cast rather than dropping it. That way the call lines up with the sibling binders, which need the same renaming: `RemarkViewBinder`, `EditTextRemarkViewBinder`, `AuditResultViewBinder`, `InputInfoEditTextViewBinder` and `InputInfoViewBinder`. I don't touch the lambda bodies, the 200 ms delay, or the counter logic that caps its display at 500. This is a renaming job, not a change in behaviour.

A build is the main check: the module should compile with no leftover `c_2`, `.x` or `b.a.d` references anywhere. At runtime, a test should confirm two things. First, typing into the field updates `remark.value` only after about 200 ms of quiet, not on every keystroke. Second, the word counter still updates as text changes.